The app-wide component type is still called AppComponent2, and every call site that reads the component from AppComponentHolder declares its local with that awkward numbered name. We want the type known simply as AppComponent across the codebase, so the name reads cleanly and stops hinting at a second, competing component. Behavior must stay exactly the same.

Right now the ProductEditShippingViewModel constructor reads AppComponentHolder.component three times, once for each repository it needs. Each time it stores the value in a local typed AppComponent2, and if the value is null it throws through Intrinsics.throwUninitializedPropertyAccessException("component"). The problem is only the name. The "2" suffix is unclear and makes readers wonder whether there is another component. So I am renaming the type to AppComponent and changing the import and the three local declarations in this file to match. I am not restructuring the constructor, for example by reading the holder once instead of three times. That would be a behavioral refactor, and this should stay a pure rename.

The rename touches every file that imports AppComponent2: the click listeners, FcmResultMapper, RecentItemsObserver and others. It probably also touches AppComponentHolder's field declarations and the type's own definition, which still need a look. I'll leave local variable names such as appComponent2 alone where they are only names. Nothing should need a new test. What matters is that the project compiles with no remaining AppComponent2 references and that the existing null-component paths still throw the same exception.